The enums that hold JSON field names and query-parameter values (account fields, account types, months, zones, countries) all expose their string through a member called statusCode. The request content-type enum does the same. None of these strings is a status code. Code that reads AccountKeys.AccountNo.statusCode or builds "accounttype=" from a status code misleads anyone reading the account-list parsing. The member should be named for what it holds: a JSON key, or a header value for content types. Every string sent or read must stay exactly as it is today.

Today the account manager builds its getAccountList URL by appending "accounttype=" followed by accountType.statusCode. It logs that same value, and its KDoc says the parameter is "the statusCode of the enum". The two parsing loops read each account object with account.getString(AccountKeys.X.statusCode) for the number, title, balances, branch, currency and product fields. Every one of these is a plain string looked up by field name. The word "status code" suggests an HTTP or business result, which is wrong in every place it appears.

The cause is that each constants enum repeats one template: a private final String statusCode, a constructor that sets it, and getStatusCode(). AccountTypeKeys stores "All", "Payables" and similar names. AccountKeys stores the server's oddly-cased field names such as "accounT_NUMBER". MonthKeys stores "Name" and "Code" for the month maps that DateManager builds. None of these is a status, so the fix is a rename in every enum that shares the template, not in one of them only.

I could avoid the rename by leaning on name() or toString(). CountryJsonKeys already overrides toString to return the string. That approach fails for AccountKeys, where the constant names differ from the wire strings ("AccountNo" against "accounT_NUMBER"), and most enums have no toString override. I will rename the field, constructor parameter and getter to key and getKey in AccountKeys, MonthKeys, ZoneKeys, AccountTypeKeys and CountryJsonKeys, and keep CountryJsonKeys' toString returning the same field. ContentType is different: its string is a MIME type sent as a header, so I will call that one value/getValue and update its doc comment. The enum constants and their string arguments stay untouched, so nothing on the wire changes.

Kotlin call sites in this file use the synthetic property, so .statusCode becomes .key. That resolves to getKey(), and each lookup returns the same string as before. In this file that covers the log line, the three URL builders (fetchBankAccounts and the two later fetches) and both parsing loops. The KDoc should say "key of the enum" as well. I am deliberately leaving the surrounding behaviour alone: the try/catch around AvailableBalance, getString on the other fields, the empty-string checks that become 0.0, and the shared mRequestStartTime.

Other callers have to follow. DateManager puts MonthKeys.Name.getKey() and Code.getKey() into its month maps. DPDCPrepaidBillFragment reads those maps back with MonthKeys.Name.key and Code.key, both to match the selected spinner item and to build the name list. The map keys must agree on both sides, and they do, because the strings are unchanged. Zone, country and content-type callers probably live in other managers and in the request layer. Any remaining getStatusCode() will fail to compile, so a project-wide search and a build should catch every site. I still need to check for reflective or string-based uses, such as serialization by property name, which the compiler would not flag.

A test should confirm that the rename changes nothing observable. Building the account-list URL for Payables should still yield "accounttype=Payables". Parsing a sample array that uses keys like "accounT_NUMBER" and "availablE_BALANCE" should fill BankAccount exactly as before, including the case where a non-numeric balance is left at 0.0. DateManager's months should still be keyed "Name" and "Code", with codes "01" through "12". ContentType.JSON.getValue() should return "application/json".